The vote dialog's binding class has no simple way to inflate itself. Code that shows the vote dialog has to wire up the layout and binding component by hand. It should be able to get a DialogVoteBinding straight from a LayoutInflater, as other generated bindings allow.

Today DialogVoteBinding only offers its constructor, the field assignments and the getViewmodel accessor typed as R$id. A caller that wants the dialog's views has to go through DataBindingUtil itself and name the layout, and there is no typed entry point on the binding. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.dialog_vote, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(), then casts the result. For that I need imports of LayoutInflater, DataBindingUtil and the app's R. Keeping the parent null fits a dialog, whose root layout params come from the window rather than a container. ErrorDialogLoginSinupBinding gets the same treatment, so both dialogs follow one pattern.

Since com.rf.hercircle.utils.R$id is already imported, the app R must be referred to as com.rf.hercircle.R without clashing; the two names differ, so that works. Callers that build the vote dialog probably should move to the new factory, and that still needs a look. A test should inflate the dialog and check that the result is a non-null DialogVoteBinding whose views, such as userNameTV, are bound.